Permission requests currently turn the requested list into Android permission names through the generic `Permissions` helper. The app now models what it asks for as Bluetooth entries. Requests should use that Bluetooth model, so the names sent to the system dialog match what the rest of the app expects.

Right now `invoke` suspends and builds `permissionNames` with `Permissions.toPermissionArray(list)`. It then starts `PermissionActivity` from `requester.context`, which is why the comment about `FLAG_ACTIVITY_NEW_TASK` is there. The element type of `list` has to become `app.BluetoothCell`. I import it under the alias `Permission` so the existing signatures and the other classes in the package keep compiling without renaming every use. The conversion then goes through `BluetoothPermissions.permissionsFor(list)`. I could keep the old helper and adapt the new type into it, but two parallel mappings would drift apart.

The same mapping must be used in `PermissionRequesterImpl.requestPermissions`, which only checks grant state. Otherwise the coroutine could request one set of names while the check reads another. The rationale dialog text there also needs the joined names from `BluetoothPermissions`. The other files in the package only need the alias import, and two of them also import `kotlin.Unit`.

A test should confirm that the coroutine and the requester get identical name arrays for the same list, including an empty list. It should also cover entries that probably map to more than one Android permission.